This settings fragment for SMS ringtone rules has many explicit casts the compiler no longer needs. Examples are casting findViewById results to their field types, casting list elements that are already RingtoneSetting, casting iterator and snapshot results, and casting a click lambda to View.OnClickListener. Each one is flagged as a redundant-cast warning, and together they make the search filter, the sync paths and the view setup harder to read. The goal is to clear those warnings in the affected spots while the fragment behaves exactly as it does now.

The fragment does its work in several places: it binds views in its setup code, filters rules in the search callback, reads rules back from a Firebase DataSnapshot, writes rules to "UserSMSRules" after uploads, adds fetched rules to the local list, and builds a small permission dialog. In all of these the code casts values to types they already have. It casts findViewById results to LinearLayout, TextView, EditText and RecyclerView, casts this.rules.get(i) and list.get(i) to RingtoneSetting before storing them, casts it.next() to DataSnapshot and getValue(RingtoneSetting.class) to RingtoneSetting, and casts the Snackbar action lambda to View.OnClickListener.

None of these casts is needed. findViewById is generic, so the assignment target fixes the type. The iterator is declared as Iterator<DataSnapshot>, so next() already returns DataSnapshot. getValue with a class argument returns that type. The rules collections appear to be typed as RingtoneSetting, since the filtered list and the fetched list accept their elements without a cast. Snackbar.setAction receives a String label here, so only the CharSequence overload fits and the lambda's target type is already View.OnClickListener. setValue takes Object, so casting its argument changes nothing. I remove exactly these casts. I do not reword the statements, because every other token in them is already correct.

I considered going further. I could remove every ((RingtoneSetting) rules.get(i)) receiver cast in the upload handlers and the search condition, or clear up the raw new ArrayList(). That would widen the change into lines the request does not cover, and each of those spots deserves its own look at what rules is really declared as. For now I only change the flagged argument and assignment casts, and leave the receiver casts alone.

One edge case needs checking. In the dialog, cancelButton and allowButton are declared as View but were cast to TextView. That cast actually did something at runtime: if the layout ever held a non-TextView under cancel_btn or allow_btn, the current code would throw a ClassCastException. Without the cast, any View works, because only setOnClickListener is called on them and the null checks stay in place. I should confirm in the dialog_message layout that these are TextViews today, so this is not an observable change. For the field assignments, the compiler still inserts a checkcast against each field's declared type, so a mismatched layout fails as it did before.

Nothing else has to change. The permission flow, request code 222, the rationale text, and the dismissal logic in the upload handlers all stay the same. The progressDialog still dismisses only when i is the last index.

A test should show that behavior is identical and the warnings are gone. The build should compile cleanly, with the redundant-cast inspection no longer reporting these sites. A quick run-through should exercise search filtering by phone, title and phrase. It should also cover a Firebase fetch that fills currentRules, an upload that writes the rule back, the permission dialog buttons, and the notification rationale Snackbar's "Ok" action.